The notify database code does not fit the rest of the notify module. Its accessor, `getDatabase`, is named unlike the `getInstance` used elsewhere (for example `NotifyManager.getInstance()`). It also points Room at a generic `Converters` class rather than the notify module's own type converter class. The database should be obtained the same way other singletons are, and should use the notify converters, so the module builds and reads consistently.

Today `NotifyDatabase` is a Room database at version 3 that registers `@TypeConverters(Converters::class)`. It exposes a companion `getDatabase(context)` that uses double-checked locking on `INSTANCE` and calls `openOrRecreate`. The converters the notify entities need are in the notify room package. They are being renamed into `NotifyTypeConverters`, with methods such as `toContent`/`fromContent`, `fromTargetingType`/`toTargetingType` and `fromRepeatability`/`toRepeatability`. So I import that class and register it on the database. Room maps converters by type, not by method name, so the method renames don't affect which columns convert. Stored enum names and JSON don't change either.

I rename `getDatabase` to `getInstance` and keep the locking body as it is. Every caller has to move with it. `EventUploader` uses it twice, and other callers probably do too, so I still need to search the project for `getDatabase`. A test should open the database twice and assert it is the same instance. It should also round-trip a `Campaign` with content and enum fields through the DAO to confirm the new converter class is wired in.